When storing or removing a client attribute on an MxNode fails at the database, the error is only logged. The in-memory attributes still change, so the node claims a value that was never persisted. Callers should see the failure, and memory should stay in sync with storage.

Right now setClientAttribute puts the value into the `attributes` map and then calls writeAttribute. removeClientAttribute removes from the map first and then writes null. writeAttribute catches SQLException, logs it through LOGGER, and carries on. So a failed write leaves the cache holding state the database doesn't have, and the caller thinks it succeeded. After a reload the value quietly reverts.

My fix is to do the write first and only then touch the map. On top of that, after logging I'll rethrow the SQLException wrapped in an IllegalStateException with the same message. It has to be unchecked so the public signatures stay the same. Reordering alone wouldn't help, because the catch swallows the error. Throwing alone wouldn't be enough either, because the map would already be changed. Both pieces are needed.

The null-value path goes through removeClientAttribute, so it gets the same behavior. Callers that used to rely on silent failure will now get an exception, and their handling probably needs a look.

A test should force writeAttribute to fail and check three things: an IllegalStateException comes out, the SQLException is its cause, and the map is unchanged for both set and remove.